The job tests each carry their own copy of the code that reads and taps Compose screens through semantics: the workout walk, the home walk and the water-tracking test all walk the view tree, collect texts and find the nearest tappable node separately. The copies have drifted. Only the workout one lays out a Compose root before reading it, so late content such as LazyColumn rows can be missed elsewhere, and tap failures report differently. I want one reader that every walk uses, behaving the same everywhere, so a fix lands once and the tests agree.

Today WorkoutWalk has private `nodes` and `all` functions. For each shown `ViewRootForTest` it calls `measureAndLayoutForTest()` before taking `unmergedRootSemanticsNode`, because the host draws no frames and content that arrives after the first pass would otherwise stay unlaid. `labels` flattens the `Text` property of every node. `tap` finds the first node holding the text, climbs parents with `first { OnClick != null }`, invokes the action and passes one step of `Walk`. HomeWalk holds nearly the same code without the layout call, and its `tap` uses `?.invoke()`, so a missing action is silently skipped. The water test keeps yet another reader plus its own `clickable`.

The cause is plain duplication, so the fix is one object in the shared `com.veltelio.uniwell` package. It splits the reader into roots (laid out first), a depth-first walk, text and label readers, `clickable`, `button` and `tap`. I build on the workout variant because its layout-before-read is the one that handles late lists. The walks then become thin delegates. WorkoutWalk keeps its `labels(view)` and `tap(view, text)` signatures, and `tap` still ends with `Walk.pass(1)`, so its callers don't change. I let `button` take an optional reader, defaulting to texts, so a caller can match content descriptions too without another copy.

Some behaviour shifts. Finding no clickable ancestor now fails with "can't be tapped" instead of a bare `NoSuchElementException`. The "no '…'" message lists each node's non-empty texts rather than one flat label list. Home's `tap` now fails loudly on a null action instead of skipping it. Home's reads also gain the layout pass. That should only surface content it previously missed, but home tests that counted nodes need a look. A hidden view still yields nothing, and so does a view that is neither a Compose root nor a group.

HomeWalk and the water test move over together. The water test's private `clickable` gives way to the shared one, and its signed-in GET helper probably moves into `Walk`. Where its `Compose` object now lives still needs checking. The existing workout, home and water tests are the pin: they should pass unchanged through the shared reader. Two extra cases are worth covering: tapping an item in a lazily added row, and the error text for an absent label.